The "look up more" row on the number-location-for-message screen should open the number lookup screen on top of the current one. Tapping it should show the lookup view. Backing out through the screen's existing finish path should take the lookup view away again.

Right now the click listener on rl_number_location_lookup_more is an instance of com.applovin.impl.mediation.debugger.ui.testmode.d_2, built with this activity and the int 3. What that class does is unclear. It sits in an ad-SDK debugger package, so I shouldn't rely on it. Most of the listeners in neighbouring files that took an int selector, like iy and a_2, are being replaced with plain lambdas that state their intent. I'll do the same here. The back button's c(this, 5) listener uses the same pattern, but I'll leave it alone for now.

In the new lambda I create a NumberLocationFragment, add it to android.R.id.content through supportFragmentManager, commit, and store it in the activity's fragment field. The existing teardown probably reads that field to remove the fragment on finish(), and I still need to check that it does. I'm using add rather than replace so the underlying views stay in place. Repeated taps could stack several fragments, which is worth checking too. A test should confirm that a tap attaches the fragment and that finish() removes it.